On the movie search screen, pressing the keyboard's search key does not run a search, so users must find another way to start one. Pressing the soft keyboard's search action, or Enter on a hardware keyboard, should search for the typed keyword.

The editor action listener on etSearchEdit compares the action id against KeyEvent.ACTION_DOWN. That is a key-event action, not an IME action id. Its value is 0, which matches IME_ACTION_UNSPECIFIED. The soft keyboard's search key sends IME_ACTION_SEARCH, so search() never fires for it. Probably it only fires by chance, when a hardware Enter delivers an unspecified id.

I'll test the id against EditorInfo.IME_ACTION_SEARCH, and also accept a non-null event whose keyCode is KEYCODE_ENTER with action ACTION_DOWN. That covers hardware keyboards without firing twice on the key-up. The event can be null for IME actions, hence the safe call. The listener keeps returning false so the default handling stays. A test should check that the field's imeOptions carries IME_ACTION_SEARCH, and that calling onEditorAction with that action starts the next activity with the typed "keyword" extra.